Activities and fragments declare `createPresenter()` as returning `BindingHolder`. Yet they build and return presenters such as `StatusCallback`, `HistoryPresenter` and `SplashPresenter`, or return null. The declared return type should say "presenter", so the MVP contract reads honestly across every screen.

Today `OpsHistoryActivity` extends `BaseActivity<StatusCallback>` and overrides `createPresenter()` with return type `BindingHolder`, returning `new StatusCallback(3)`. The same pattern repeats across the screens. Some return a constructed presenter, sometimes after setting `view = this`. Others, like `ScanActivity` or `OrderActivity`, return null. The name `BindingHolder` hides what these methods hand back. The base-class generic already names a presenter type, so the override signature and the import should name `BasePresenter` instead.

This only works if the abstract `createPresenter()` in `BaseActivity` and `BaseFragment` already declares, or is changed to declare, `BasePresenter`. Otherwise every `@Override` breaks. So I need to check those base classes, and check that `BasePresenter` exists in `com.dorrazo.app.base` and that `StatusCallback` is a subtype of it. Every subclass has to move together. The build itself is the main test: it must compile, and each screen should still attach its presenter. Screens that return null should keep working.